The welcome screen's message handler picks the next screen (login, guide, ad or main) by switching on bare numbers 1001 to 1004. The meaning of each number lives only in a comment, so the routing is hard to read and can drift from the code that sends these messages. It should use the screen's named routing flags instead, with no change in behaviour.

Right now the switch in `WelcomeActivity` matches `msg.what` against the literals 1001, 1002, 1003 and 1004 and starts `LoginActivity`, `GuiderActivity` (with the exit animation), `AdinfoActivity` or `MainActivity4`, finishing in each case. The comment above it already refers to 1003 as `FLAG_TO_GESTURE`, so the class probably already defines named flags for these routes. I want the case labels to use `FLAG_TO_LOGIN`, `FLAG_TO_GUIDER`, `FLAG_TO_GESTURE` and `FLAG_TO_MAIN`, so the sending side and the handler visibly share one definition. It is unclear why the ad-page flag is called `FLAG_TO_GESTURE`, but I will leave the name as it is here.

Before switching I need to check two things. Each flag must be a `static final int` compile-time constant, or it cannot be a case label. Each flag must also equal the literal it replaces, 1001 to 1004 in order. Otherwise any sender that still posts a raw number would quietly reach no case. A test should send each flag and check that the right activity starts and the welcome screen finishes.